In the review list header, the "hide definitions" switch reacts as if the user flipped it whenever the list binds or rebinds the header. The headline action runs and a click is tracked without any user input, which can toggle state on its own and skews the analytics. Only real user taps on the switch should trigger the action and the click tracking.

Right now `HeadViewHolder` attaches its `setOnCheckedChangeListener` once in `init`. That listener calls `listener?.action?.invoke(isChecked)` and `SensorsDataAutoTrackHelper.trackViewOnClick(buttonView)`. `bind` then sets `isChecked = item.isHiddenDefinition`. The existing comment already notes that this assignment fires the listener whenever the value differs, so every rebind with a changed value looks like a user toggle. Recycled holders make this worse, because a holder carrying the old checked state will "toggle" when it binds new data.

I want to keep the listener in `init` so that a later `setListener` still takes effect. Swapping the listener off and on inside `bind` would also work, but it means keeping a reference to the lambda. A private `isBinding` flag on the holder is simpler. I set it around the `isChecked` assignment, and the listener returns early while it is set. Everything runs on the main thread, so there is no race. The comment in `bind` needs to say that the listener now ignores changes made while binding. A test should check that binding with a different value calls neither the action nor the tracker, and that a later user toggle calls both.